The popup that shows a translation for a selected word has magic values in it. It decides success by comparing the response code to a bare 0, and it sets its background with a raw color int of 0. The same bare success check appears in several other widgets. The intent should read clearly in the code, and the app should have a single definition of the success code that all callers share.

Right now `OperateWindow` builds its background with `new ColorDrawable(0)`. In the dictionary-lookup callback it treats `resultBean.getCode() == 0` as success: it shows the word followed by the joined explains, and otherwise it shows the word followed by the server message. Both checks work, but 0 says nothing about what it means. The same literal success check appears in `ReportSugestLayout` and `CustomerExpandTextView`. If the backend's success code ever changes, every one of these places would need hunting down. So I'll compare against the shared `Constant.CODE_SUCCESS_REQUEST` from `com.rentarex.sat.common`, and swap the background literal for `Color.TRANSPARENT`.

Behaviour has to stay identical. `Color.TRANSPARENT` is 0, so the background is unchanged. The success branch only stays the same if `CODE_SUCCESS_REQUEST` also equals 0, and I still need to confirm that in `Constant`. I could add a helper such as `isSuccess()` on `ResultBean`, but a shared constant is the smaller step and fits how the other widgets will be updated alongside this one. A test should check that code 0 still produces the explains text and that any other code shows the message.